The A* pathfinding in TileMap is hard to read because the node class names its fields as if they were layout columns. The grid coordinates are called index and level. The cost so far, the heuristic estimate and their sum are called startX, spacing and endX. Anyone reading the search loop has to work out which field is which before they can follow the algorithm.

I want the node's fields and constructor parameters named for what they mean: coordinates, accumulated cost, estimate and total. The search must behave exactly as it does now.

The search in TileMap is a plain A*. It takes the node with the smallest endX from globalList through getMinNode and moves it to closeList. It stops when that node's index and level equal tox and toy. Otherwise it expands neighbours by adding offsets from ai to level (the y axis, checked against ySize) and to index (the x axis). A new neighbour gets startX equal to the parent's startX plus 10 for a straight step or 14 for a diagonal one. Its spacing is the Manhattan distance to the target times 10, and endX is the sum of the two. When a cheaper route to an already-known node turns up, its startX, parent and endX are updated. Nodes are keyed by (index << 16) + level.

So index is x, level is y, startX is the accumulated cost, spacing is the heuristic and endX is the total. None of these has anything to do with columns or spans. The comments in TreeNode's constructor still describe them as a start column index, a column count and an end column index, so they still need a look.

I am doing a pure rename to x, y, cost, estimate and total, in TreeNode and at every use in TileMap. I considered the lighter option of adding explanatory comments next to the old names. I rejected it because the existing comments already mislead, and a comment cannot fix a name that reads wrong at every use site. The constructor parameters change too (startCol and colSpan become cost and estimate), so the call sites read naturally.

Behaviour has to stay identical. The hashtable key still uses x shifted by 16 plus y. getMinNode still compares totals with >=, so ties still go to the later node. The relaxation still compares the stored cost against the candidate and recomputes total from cost plus estimate. The path output still casts x and y to bytes and prints them in the same order. The known limits noted in comments, on key uniqueness and on byte overflow, are not addressed in this naming pass and deserve their own fix. Any other code that reads TreeNode's fields must be updated too; I still need to search the project for uses of the old names, since the class is package-private but may be touched elsewhere in the package.

A test should run the search on a small fixed map with obstacles, including a route that uses diagonal steps. It should check that the printed coordinate sequence and the returned byte pairs match what the code produces before the rename. It should also cover a case where a node's cost is lowered, so the relaxation path is exercised.